The system settings screen keeps its version/update logic in a public field called `updateManager`. But that field holds an `IndexActivityPresenter`, not a manager class. It drives version checks, page-resume handling, receiver release and the system-upgrade query. The misleading name makes the update flow harder to follow, especially next to `configManager`, which is a different kind of object. Please give the field a name that says what it is, a presenter for version checking. Update the comment that refers to it so the code reads honestly. Runtime behaviour must stay exactly as it is.

In the settings activity, `initViews` builds an `IndexActivityPresenter` as its first step, passing `this` four times. The result goes into a public field named `updateManager`. The rest of the activity uses it in several places. The cancel listener and the cancel button of the update dialog call `setVersionChecking(false)`. The confirm button and the download path call `onPageResume()`. The update row's click handler calls `checkVersionNow(true)` once `CommonFlags.initialized` is true and no check is already in progress. The lifecycle methods use it too: `onDestroy` calls `releaseReceivers()` before `super.onDestroy()`, `onResume` calls `checkSystemPage()` before `super.onResume()`, and `onStop` checks `needsSystemUpgrade()` to clear `isUpdateChecking` and `isDownloading`.

The problem is only the name. "Manager" suggests a standalone helper that owns the update process. In fact the object is the activity's presenter, and the activity hands itself to it as view and callbacks. The name also sits right beside `configManager`, which is a `SystemConfigDao`, so a reader could easily assume the two are similar objects. Every call on the field concerns version checking or the lifecycle around it. So `versionPresenter` describes both the role and the type without changing anything else.

I could go further. I could rename the type, make the field private, or split the presenter's lifecycle duties into something else. Renaming `IndexActivityPresenter` would touch other screens that probably share it, and that is outside what I want here. Making the field private is tempting, since nothing in this class needs it public. But the field is public today, so before narrowing it I'd have to check whether any other class reads `updateManager` from this activity. I'll keep the visibility and only rename. I'll leave `configManager` alone as well; its name matches how it's used, even if it's loosely worded.

Since the field is public, I'll search the project for outside references to it before renaming. Reflection or XML wouldn't refer to a field name like this, but a sibling class or a test might. In this file, every use has to switch: the declaration, the assignment in `initViews`, the three dialog handlers, the download branch that either resumes or resets state and shows the error toast, the exit-app handler, the click handler, and the three lifecycle overrides. The Javadoc on `initViews` names the field when it explains why the presenter is created first. That comment has to change with the field, or it will point at something that no longer exists.

There are no new edge cases, because control flow stays the same. The order matters and must be kept. The presenter is created first in `initViews` because later callbacks depend on it. `releaseReceivers()` still runs before the base class's `onDestroy`, and `checkSystemPage()` still runs before the base class's `onResume`. The `onStop` reset stays conditional on `needsSystemUpgrade()`. I won't touch the call arguments, such as `checkVersionNow(true)` and `setVersionChecking(false)`, or the `isUpdateChecking`/`isDownloading` bookkeeping.

The main check is that the project compiles with no leftover references to the old name. Beyond that, any test of this screen should confirm the update flow behaves as before. Tapping update while initialized starts exactly one check. Cancelling the dialog resets the checking flag on both the activity and the presenter. A missing download path resets state instead of resuming. Stopping the activity while an upgrade is required clears both flags. Destroying the activity still releases the presenter's receivers.